When a refresh on a club's page is refused (for example because the session has expired) or the server cannot be reached, the pull-to-refresh spinner keeps spinning and the posts already on screen may be lost. The refresh should always end its spinner and leave the existing posts in place, so the page never looks stuck or empty.

In EntityActivity, onRefresh reloads the club's feed. It probably only clears the refreshing state on a successful response. A refused response, such as a 401 from an expired token, or a network failure, leaves the SwipeRefreshLayout spinning. It may also replace the list with nothing. The same pattern seems to recur in other screens: comments, experiences, notifications, profile editing, new post and the main feed. So I'm treating this as one fix across them: every callback's failure and non-success paths must hide the spinner or progress. Only a successful body should replace the data.

For this activity I want a test that opens Rock Nacional signed in and waits for the two posts to settle. It then forces the refresh twice. The first time uses a bad Api.token, so the server refuses. The second time follows loseServer, so the call fails outright. After each one, the test asserts that isRefreshing is false and that the adapter still holds 2 items.